Our record manager can keep writing to a log database that is no longer current. If a manager instance records once while a plugin log processor is active, and the environment then changes (for example the plugin processor is removed), that same instance goes on using the old connection instead of the rebuilt one. It should follow whatever shared connection is current. Also, fetching the shared database connection registers a new JVM shutdown hook on every call, so hooks pile up in long-running servers. Each built connection should get one hook, not one per call.

DBRecordManager keeps one static databaseConnection for all instances. The environment listener and shutdownDB clear it, and getDB rebuilds it lazily through initLogDBConnection. Each instance also has its own jdbcTemplate and an inited flag. Every record method (recordFSInfo and the six others with the same shape) returns early when the state is OFF or ERROR. Otherwise it calls init only when inited is false. After the first successful init, an instance never checks its template again, even if the shared connection has since been cleared and rebuilt against a different database.

That causes the stale-connection problem. A manager that first recorded while a plugin processor supplied the connection still holds a template bound to that plugin database. The plugin database may already be shut down. Once the processor is removed and the environment fires, the static field moves on, but the instance does not. I want each record method to re-init when its template's database is not the current static connection. JdbcTemplate stores its database but offers no way to read it, so it needs a plain getter. Comparing by reference is enough here, because a rebuilt connection is a new object. If the field is null because it was just cleared, the comparison also fails and init runs. That probably rebuilds the connection via getDB, but I should check init to confirm it draws from getDB. The inited check comes first, so the getter is never called on a null template before the first init. The same condition has to go into all seven record methods. I'll note that in the field's comment so the behaviour is documented where the shared state lives.

I could add a generation counter that bumps whenever the connection is cleared, or have the environment listener walk over live managers. Both add new state or registries. The template already knows which connection it was built with, and that is exactly the question being asked.

The second problem is in getDB. The addShutdownHook call sits outside the null check, so every call registers another thread, even when the connection already exists. getDB is called often, so hooks grow without bound. I'll move the registration inside the branch that builds the connection. If initLogDBConnection throws, no hook gets registered for a connection that never existed. After several rebuilds there will still be one hook per rebuild. Each hook only acts on whatever connection is current under the class lock and then nulls it, so extra hooks from earlier rebuilds should do nothing harmful. Registering exactly once with a static flag would also work, but tying the hook to each build is simpler and keeps the hook body unchanged.

For edge cases: if re-init fails, the existing comment says the failure propagates and the state stays ERROR, so later calls return silently. That behaviour is unchanged. The record methods already set state OFF around execution inside their synchronized sections, so the extra comparison adds no new race within an instance.

The test should keep a single manager across the environment change. It records with the plugin processor and checks the row lands in the plugin database and not the embedded one. Then it clears the processor, records again on the same instance, and asserts the new row appears in the embedded database. It should also assert that two consecutive getDB calls return the same object, which shows that repeat calls do not rebuild the connection.